The plan course test opens a plan from "my plans" and only checks that the study home screen appears. It never checks that the screen shows the learner's class or the plan's introduction. Either could break unnoticed, so the test should assert both.

Right now the test goes from the mine list into CoursePlanStudyHomeActivity by tapping "2026 年新教师培训计划". It stops at the class-name check. Nothing confirms that the home page rendered its data. That page shows the enrolled class and loads the plan introduction as HTML into the iv_web_view WebView. I want to pin both. I wait for the text "一班" under the activity root, with the same 3000 ms timeout used elsewhere. Then I use host.waitForHtml on the web view and assert that CourseHost.html contains "计划包含课程学习、调研与签到。". These strings probably come from the fake backend data, so that still needs a look.

I'm using the same helpers the interest course test uses for its description. That keeps the two tests consistent. It also avoids reaching into WebView internals, because Robolectric doesn't render the page. I check with contains rather than equality because the HTML is probably wrapped in markup. assertTrue needs a static import.